The intent extra key that carries a notification's deep-link data is declared on the application class. The activity that opens the deep link has to reach into that class to read it. The key should live with the notification model code, so that the producer and the consumer share one notification-specific definition.

Right now MainApplication defines a public static DEEP_LINK_NOTIFICATION_DATA string. Its createAppIntent path puts the DeepLinkNotificationData under that key. MainActivity.openNotificationDeepLink reads it with getSerializableExtra and then removes it. That couples the activity to the application class only to get at a string constant, which belongs with the notification model. I'll move the constant to NotificationConsts in com.brirovio.share.notification.model and delete it from MainApplication. MainApplication then uses the fully qualified name, which matches how that method already writes its other references. MainActivity probably needs an import for NotificationConsts.

The string value has to stay "deep_link_notification_data". Pending intents built before an update may still carry it, and nothing else should change behaviour. The null check and removeExtra stay as they are, so a deep link is still handled only once.

I still need to search for any other users of MainApplication.DEEP_LINK_NOTIFICATION_DATA, because they would stop compiling. A test should confirm that an intent built by MainApplication is read back by openNotificationDeepLink.